ConfigTask still builds on Kotlin runtime helpers: its base class and callable interface, Unit, Pair, MapBuilder, Lazy, Intrinsics, Ref.ObjectRef, ArraysKt, Result.Failure and kotlin.text.Charsets. It also still uses the older reactive names for observers, subscribers and subscriptions. The neighbouring payment classes are moving to the project's own types, so ConfigTask no longer fits with them and will break as those types change. It should build entirely on the project's own equivalents. Every case must behave exactly as it does now: the same values returned, the same errors thrown, the same messages.

ConfigTask is a single callable that picks a branch by caseId and casts state and input differently in each branch. Right now it extends Kotlin's Lambda, implements Function0, and exposes invoke(). Most branches return Unit.INSTANCE. Case 9 builds a request body with MapBuilder and returns a Pair of base URL and request. Case 1 reads the database through a Lazy, compares job services with Intrinsics.areEqual, and converts minutes to a duration with Durations.fromMillis. Case 3 wraps decryption failures in kotlin.Result.Failure and checks them with ResultUtils.exceptionOrNull. Case 15 unwraps a Ref.ObjectRef to get the ServiceConnection. Cases 10 to 14 talk to Observer, SingleObserver, SwitchingObserver and SingleTimeout, and call subscribeActual, onSuccess and dispose.

The problem is the mismatch. The classes around this one, such as PaySheetViewModel, PaymentSheetLambda and PaymentRequestTask, are being moved onto the project's own reactive, result and collection types. If ConfigTask keeps the Kotlin types, it would hand the wrong kinds of objects to those collaborators. It would also call methods under names they no longer use: source versus onSubscribe, onSuccess versus present, dispose versus cancel.

I am swapping each Kotlin type for the project type that plays the same role, one for one, and leaving the logic of every case alone. FunctionBase and ResultProvider take over from Lambda and Function0, so invoke() becomes create(). Success.INSTANCE stands in for Unit and ErrorField for Pair. AnalyticsParams stands in for MapBuilder; its build() already returns the right type, so the cast goes. SchedulerHolder replaces Lazy, ObjectUtils.equal replaces areEqual, and ServiceBinding.connection replaces the ObjectRef element. ArchiveRequest.checkIndex and ArchiveRequest.encode replace the ArraysKt range check and MetricsEventUuid.encode, and result.Failure with ResultUtils.exceptionOf replaces the Kotlin result pair. The duration conversion moves to a helper whose name is unclear. I have to confirm that it yields the same value as Durations.fromMillis for both the signed-millis path and the plain path. I could wrap the Kotlin types in adapters instead, but that keeps the dependency I am trying to remove. The other files already use direct replacement.

A few places need care. In case 3, exceptionOf has to recognise result.Failure exactly as exceptionOrNull recognised the Kotlin one. Otherwise a decryption failure would pass as a decrypted string. In case 14, Subscription.cancel must still run at most once; the getAndSet(null) guard stays. In case 1, the insert == -1L check still raises StorageException with "Saving error " plus the encoded uuid. The job counting loop still throws "Count overflow has happened." In case 9, localUserId must still be left out of the body when it is null, and the "\\/" to "/" replacement must stay.

Callers are the larger risk. Anything that calls invoke() on a ConfigTask, or compares a result to Unit.INSTANCE, has to move to create() and Success. Anything that reads the case 9 result as a Pair must read it as ErrorField. Call sites in app.payment construct ConfigTask, and these probably need a look. The same goes for whatever consumes the result of case 16. The outer catch that rethrows checked exceptions unwrapped stays as it is.

Tests should pin down behaviour per case. Case 9 should produce the same JSON body with and without localUserId, and the same base URL in the returned pair. Case 3 should throw RuStorePaymentCommonException with "Error occurred during decryption." when given malformed input. Case 14 should emit a TimeoutException reading "No value after timeout" followed by the timeout and the unit name, and cancel upstream only once. Unit-returning cases should return Success.INSTANCE. The duration helper should match the old conversion at ordinary values and at the clamp bounds.